The older pages, the article detail fragments and offline reading all ask the application object for their data. Today it cannot supply most of it. These calls are missing: currency rates, editors' pick, video sections and listings, home latest and breaking stories, the ticker, ad configuration, purge refresh, notification-hub news, article detail (network, cache, saved), mood and comment posting, and offline settings. Those screens stay empty or do not compile. I want the application object to provide each of these, so every result arrives on the shared event bus in the form the screens already listen for, using the right edition's feeds.

The application class already holds the Otto bus, the current `lang`, the database via `db()`, `isInternetPresent()`, `feedHeaders()` and the insert helpers such as `insertArticleToDatabase` and `insertOfflineListToDatabaseWithLang`. It has nothing for the older feeds. The callers probably include the detail fragments now getting their `createUIElements` bodies. They subscribe to specific messages: `CurrentSuccessmessage`/`CurrencyFailedMessage`, `ReceiveAdvMainMessage`, `ReceiveArticleDetailMessage`, `ReceiveOfflineChannelMessage`, and whatever the Otto request classes post themselves. So my job is mostly wiring. Each request method builds the matching request against the right `Urls` constant or the caller's URL and the bus, and the result flows back through the bus.

I'll add one small `queue` helper that adds a request to a Volley queue. Doing that keeps every method a single statement. As written, it creates a new queue for each call. That is simple, but each queue costs threads. A shared queue held by the application would be the better follow-up, and I should check whether the project already has one. The request classes that already post to the bus (`OttoGsonRequestEditorsFeed`, `VideoFeedsGsonRequest`, `LatestFeedsGsonRequest`, `ArticleDetailOttoGsonRequest`, `OttoGsonPostRequest` and the others) get used directly. Currency and ads have no such class, so plain `StringRequest` and `JsonObjectRequest` lambdas post the messages. The currency failure posts a `CurrencyFailedMessage`. The ad failure is ignored, so the ad slots simply stay empty.

Edition choice follows one rule: "cy" picks the Malayalam variant. That means `EDITORSPICK` vs `EDITORSPICKENGLISH`, `LATEST_FEED_MAL` vs `LATEST_FEED_ENG`, and "mal"/"eng" in the notification-hub query. Most methods use the field `lang`. `callEditerPickFeed` and the detail methods take `lang` as a parameter, so a caller can ask for the other edition. Some calls are thin delegations. `callObituaryDetailApi` goes to the deep-link detail call, `insertTopNewsToDatabase` goes to `insertArticleToDatabase`, and `insertOfflineListToDatabase` passes the current `lang`. Mood changes use PUT and the first mood or comment uses POST. Both go through `OttoGsonPostRequest`, carrying the caller's tag and sender.

The cached detail path needs the most care. The key is the Base64 of `channelClicked`. An entry is fresh only if `expiryTime` is present and strictly greater than the current time in seconds. A missing field counts as stale. The code casts it to `Integer`, so I need to confirm `getArticleDetail` stores it that way. When the entry is stale and the network is up, the detail is fetched. If a cached `article` exists, the map is also marked `fromNet`, so the screen knows a newer copy is coming. The cached map is posted either way, even when empty, so the screen can show the cached copy or an offline state. `currentPos` arrives as a string and goes through `Integer.parseInt`, so a non-numeric value throws. The saved-article path tolerates a null result from `getSavedNewsDetail` and then posts an empty map.

There are other things to check too. The new imports must resolve to existing beans and request classes. `Map` needs importing. `ArticleMainObject` and `Channel` are used without new imports, so I have to confirm they are already in scope. The `ArticleDetailOttoGsonRequest` constructor has to accept headers, position, type and lang in that order. The fragments calling these methods must match the signatures.

Tests should cover several things:
- The freshness boundary: `expiryTime` equal to now counts as stale, and one second later counts as fresh.
- `fromNet` is set only when both stale and online and an article is cached.
- A message is always posted with the parsed position and type.
- The "cy" mapping for each edition-dependent URL.
- PUT vs POST for mood vs comments.
- The currency URL ends in `?CurrencyType=` followed by the type.